The workbench requester no longer lines up with the shared intent and service APIs. The workbench intent now calls its fields needUpdate and userInfo, the same userInfo name the contact and message screens use, and the main service exposes the channel name through a getter instead of a property. Until the requester uses these names, it does not compile against them, and the workbench screen cannot load its URL, update state or current user.

Today the requester builds the workbench URL by appending channelid and VIEW_TITLE. It reads the title from mainService?.workbenchChannelName. For LoadWorkbench it fills isWeexInit from weexService?.checkWeexVersion() == true. For LoadCurrentUser it collects the user flow and sends a copy whose user field holds a StateFlow made with stateIn in viewModelScope, falling back to user = null when there is no service or flow. The shared intent and MainSpi are being renamed to match the other requesters, such as ContactRequester and MessageRequester, which use userInfo. I need to follow the new names: getWorkbenchChannelName(), needUpdate and userInfo.

I am keeping the behaviour the same and only renaming. The value put into needUpdate is still checkWeexVersion() == true, so a null service still gives false, and the null-user fallback stays. I considered keeping an alias property on the service, but the other requesters are moving in step, so matching the new API directly is cleaner. The UpdateWorkbench branch is left as it is. The workbench view model probably reads isWeexInit and user and needs the same renames; I still need to check that. A test should confirm that LoadWorkbench yields needUpdate false when the weex service is missing, and that LoadCurrentUser yields userInfo null without a user service.